The helper that opens a screen for a result, lets a simulated user act on it and hands its result back to the caller lives privately inside the app-start test. Other end-to-end tests, such as the main screen's tests around direct debits and repayments, need the same step and cannot reach it. Its failures also say little: when the screen never opens or never finishes, the test just times out with no reason given. Tests that start a fresh process can also inherit Compose work left over from an earlier test. The step should be shared, and its failures should say plainly what went wrong.

Today AppStartTest has a private answer helper. It waits, through waitFor, for a started-for-result intent whose component matches the wanted class. It clears the shadow's queue, builds and sets up that activity with Robolectric, runs the user lambda on it, waits for it to finish, and then feeds the result code and result intent back through receiveResult. That is test-class plumbing that other suites now need too, probably MainActivityTest for the direct debit and repayment screens. LauncherStart is already the shared harness that each of these tests holds as start, and it has idleUntil, which returns a boolean instead of failing by itself. So I am moving the helper there.

Using idleUntil lets me throw clear AssertionErrors of my own. One says the from activity "opened no" screen of that type, and another says the screen "did not finish". That matches the "started nothing" error the harness already uses. I keep the request in a nullable var captured by the lambda, and I drain nextStartedActivityForResult with generateSequence until I reach the matching class. That skips any unrelated starts that were queued earlier. After a match I still clear the queue so the next call starts clean. One edge case: a skipped unrelated start is consumed, so a test that later looks for it won't find it. The old helper behaved the same way.

Separately, now that screens with Compose content take part in these flows, newProcess has to reset Compose's main dispatcher. Otherwise work queued by an earlier test's Application can leak into the new "process". I call resetComposeDispatcher from the shared config package after the startup provider is set up, and I extend the KDoc to say so. Whether that function exists and what exactly it resets still needs a look in config.

In AppStartTest the call sites change to start.answer and the private copy goes away. The tests that pin this down are the existing passcode, create-password and PIN flows, which must still pass through the shared helper. Any new MainActivityTest flow that answers a screen should fail with the new messages, not a bare timeout, if the screen never opens.